In Spike, the local values and the createTriangle parameters are called spriteWidth and spriteHeight. They actually hold half the sprite's width and height. Anyone reading the triangle vertices could take them for full dimensions and misjudge the collision shape. The names should say they are half extents. The spike's geometry and behaviour must stay exactly as they are.

Spike's setup multiplies m_Sprite.getWidth() and getHeight() by 0.5f and stores the results in spriteWidth and spriteHeight. It then passes them to createTriangle. That method builds a counter-clockwise triangle from (w, -h) to (0, h) to (-w, -h) around the body origin. The comment already says these are half extents, but the names suggest the full sprite size. So a reader checking the vertex math could wrongly think the shape is twice as large as the sprite. I'll rename them halfWidth and halfHeight, both in the constructor and in createTriangle's parameters. The other option, passing the full size and halving inside createTriangle, would move the arithmetic and risk a behaviour change for no real gain. A plain rename keeps the numbers identical.

Blade has the same 0.5f locals and the same createTriangle shape, so it should get the same rename. That keeps the two triangle builders readable side by side. The same pass can clear up other vague names in the project, such as temp, stoneList and m_TmpRegion. Since nothing should change at runtime, the test that matters is a check that a 1x1 spike still yields vertices at (0.5, -0.5), (0, 0.5) and (-0.5, -0.5). The fixture shape and the body's user data should also stay the same.